In the shop screen, buying things shows wrong or stale values. After buying EXP packs or the 4-lives item, the displayed fruit coins, EXP and level often don't match what the server saved. The 4-lives item also stays buyable when the stored value is above 1 or arrives late from the server. The confirmation dialogs don't show the intended dark background. A failed coin save gives the player no feedback at all. Purchases should update the display from the server's confirmed state. An owned item should appear owned and be disabled. A failed save should tell the player.

Right now each EXP-pack and lives purchase handler in the shop sends the update requests and then, inside a handler.postDelayed Runnable, calls LerFruitCoins, LerEXP and LerNivel (or LerVida4 and LerFruitCoins for the lives item). Only then does it set txtFC from inicio.fruitcoins. These reads run on a timer, not in response to the server confirming the write. The read can land before the update finishes and fetch old values. Also, txtFC is set in the same Runnable right after the reads are started. So it shows whatever inicio.fruitcoins held before those reads came back.

The real signal that a write succeeded is the Ion callback where result.get("update") contains "ok". In the fruit-coin save, the EXP save and the vida4 save, that branch is currently empty. I'll move the reads there. After a successful coin update I call LerFruitCoins, after the EXP update I call LerEXP and LerNivel, and after the vida4 update I call LerVida4. The delayed Runnables keep setting txtFC but stop firing reads of their own. The refresh then follows the write and is not a guess at timing. For txtFC itself to show the confirmed balance, LerFruitCoins probably needs to set it when its response comes in. I still need to check that it does.

The coin save also needs a failure path. If result is null or update isn't "ok", I show imgToast/txtToast with "Erro ao salvar fruit coins!" and hide them again after 2000 ms, using the same handler pattern the screen already uses. The success branch returns early so the error toast only appears when the save fails. I'm leaving the EXP and vida4 callbacks without an error toast for now.

For vida4, the check INTvida4 == 1 appears in two places, once in onCreate-style setup and once in the later refresh block. It is too strict, because any positive value means owned. I'll change both to >= 1. The bigger problem is that INTvida4 is assigned inside the LerVida4 callback. The synchronous checks may run before the value arrives, so the button stays enabled. I'll repeat the same disable/setImageResource(vida2shopcomprada) logic right after INTvida4 is parsed in that callback. This duplicates three lines, but pulling out a helper for one screen isn't worth the churn.

The dialog background is broken in a different way. new ColorDrawable(R.drawable.fundoblackdialog) treats a resource ID as an ARGB color int, so it paints some arbitrary color and never shows the drawable. Every purchase dialog should use getWindow().setBackgroundDrawableResource(R.drawable.fundoblackdialog) instead. After that the ColorDrawable import is unused and can go.

To test, I'd mock or point the update endpoints at a test server. After a successful purchase, the displayed coins, EXP and level should match the server values. When the coin update returns a non-ok result or null, the error toast should appear and then disappear. With vida4 values of 1 and 2 coming back from the read, the button should end up disabled with the purchased image. When the read arrives after setup, the button should still end up disabled. A visual check should confirm the dialog now uses the dark drawable.